The string-joining helper that several screens use is called through an unclear name, n_2, with one-letter methods g and h. Readers of the birthday picker and the item bindings cannot tell what these calls do. The helper should have a descriptive name, and its callers should use it, so the code says plainly that it concatenates a text and a value. Behaviour must stay the same.

In BirthdayDateSetListener, onDateSet builds the ROC date. It subtracts 1911 from the year. When a part is below its threshold, it passes the number to n_2.g with "0": for the year the check is less than 100, and for the month and day it is less than 10. Other binding classes call n_2.h with two strings. Neither name says what happens. I plan to add a small final class in androidx.activity with a private constructor and two overloads of join, one taking (String, int) and one taking (String, String). Each returns the plain concatenation. Using one name with overloads is clearer than keeping two differently named methods.

Each call site switches to the new name, and the imports change with it. The results must not change. A null String argument has to produce "null", the same as plain concatenation. The ImageIconBinding case relies on that, because its comment says both details can arrive as null. The old n_2 probably still has other users, and I need to check before I delete it. Tests should pin the padding: month 0 gives "01", day 5 gives "05", a 2-digit ROC year gets a leading zero, and join(null, null) gives "nullnull".